The wake-up screen and several other screens refer to the lifecycle observable data holder through an opaque short type name, `b`. They call it through cryptic one-letter methods: `e` to subscribe and `d` to read the current value. Anyone reading or maintaining this code cannot tell that these are ordinary `LiveData` observations of alarm data, ad caches and purchase state. The code should use the standard `LiveData` type with `observe` and `getValue` throughout. Behaviour should stay exactly the same, and the code should be readable and match the documented library API.

In this activity's setup, the alarm data from `WakeupViewModel` is held in a variable of type `b` and subscribed with `alarmData.e(this, new ConsumerWrapper(28, ...))`. The same pattern covers `AdHelper.adCacheB`, `AdHelper.adCacheC` and `DeviceUtils.purchaseLiveData`. Each subscription gets a `WakeUpObserver` with a different index. Nothing in that pattern is wrong at runtime. The problem is that `b` and `e` say nothing about what they are. The arguments, a lifecycle owner and an observer wrapper, match `LiveData.observe`, so I am treating `b` as `LiveData` and `e` as `observe`.

I am keeping this to renaming the type and the calls, not restructuring. The observer wrappers, their indices (28 here) and the order of registration all stay as they are. Only the declared type and the method name change. I could have kept the short alias and added comments, but using the real type lets the IDE and the docs help whoever comes next.

This cannot be done in one file. Every holder of these fields and every caller has to agree on the name: `AdHelper`, `DeviceUtils`, `MainActivity`, `MoreFragment`, `RenameFragment`, `QrTaskListDialog`, `WakeUpFinishActivity` and the other `WakeUpActivity`. In `DeviceUtils.isUserPurchased`, `d()` becomes `getValue()`. I still need to check whether any other call site uses other one-letter members of the same type, probably setters such as `postValue` or `setValue`. A test should confirm the unchanged behaviour: the wake-up screen still receives alarm data updates, the ad and purchase observers still fire, and they stop when the activity is destroyed.